A Leitner review session never reaches its end. After the last due card is answered, the review is not reported as finished. The front card also stays on the first entry instead of advancing. Answering the final card should finish the session, so the user knows the review is done.

Right now frontVocabFlow always takes todayList.firstOrNull(), ignoring currentReadingIndex. progressFlow just mirrors todayLearningProgress. reviewFinishedFlow is derived from progress, so if that field never climbs toward 1, the session never finishes. On top of that, vocabDataFlow follows repository.readings live. Each answer writes a new box back, so the due list probably reshuffles mid-session. I'll freeze it with take(1). I'll compute progress as currentReadingIndex over todayList.size, and return 0 for an index of 0 or below or an empty list. The front card becomes getOrNull(currentReadingIndex), which gives null once the index passes the end. That matches how MappingCollector kind 11 reads it. I prefer this to maintaining a separate progress field, because it can't drift from the index.

The existing test answers two cards and checks the boxes, the last_state values, and an index of 2. I'll extend it to idle the main looper until reviewFinished turns true, with a bounded number of retries, and then assert that it does. The class doc also needs to say the last answer finishes the session.